The helper classes in the payment option list package each hold a PaymentOptionListFeature, but they call it different things: store in some, presenter in others. That makes the code harder to read and search. Every holder should call it feature.

ForwardLinkedCardAction keeps a PaymentOptionListFeature in a private field named store. When invoked, it sends LinkedCardSelected with the card fixed at construction to store.eventHandler. Its sibling classes do the same kind of thing. ForwardEmptyStateAction, LoadOptionsAction and OutputLinkedCardLambda use store, while ShowSheetLambda, LoadOptionsInput and BuilderStateLambda use presenter. The type is the same in every case, so the two names suggest roles that don't exist. Picking one of the existing names would still leave one name that doesn't match the type, so I'm going with feature.

This is a rename only. The field is private and the constructor parameter keeps its position, so behaviour stays the same. Callers that pass the argument positionally, like OutputLinkedCardLambda building ForwardLinkedCardAction(feature, linkedCard), are unaffected. I still need to search the project for any call that uses store = or presenter = as a named argument. Comments that mention store, such as the ones in ForwardEmptyStateAction and OutputLinkedCardLambda, should be reworded to match. No new test is needed beyond the existing ones compiling and passing.